The privacy policy and user agreement screen loads the server-provided policy page from a fixed host address. That address is written into the screen twice, so pointing the app at another server means editing it here and hoping nothing else is missed. The page URL should come from the app's single configured server base instead. The screen also still calls the top bar, the request binding and the response observer through short, unclear method and class names. It should use the readable names the rest of the app is moving to, so it stays consistent and easy to maintain.

Right now `PrivacyActivity` has two loaders, `loadPrivacyPolicy` and `loadUserAgreement`. Each one builds a request to "api/getPolicyInfo" with a different `umengid` plus the channel id. Each one subscribes an anonymous `h.a.n.g.a<PolicyInfoModel>`. On a 200 code it loads a page URL made of a hard-coded host prefix, then "m/", then `getObj().getPageUrl()`. On any other code it falls back to a bundled asset: privacy_policy.html or user_agreement.html. The title is set with `topBar.t(...)`, and the back button comes from `topBar.m()`.

The real problem is the fixed host. It is duplicated across both loaders and disconnected from whatever base the networking layer uses. I'll have both branches build the URL from `AppInitializer.getBaseUrl()` followed by "m/" and the page path, so the page host follows the same configured base as the API calls. I'm not adding a local constant here, because that would only move the duplication. The concatenation only makes sense if `getBaseUrl()` returns a value ending in a slash. I still need to check that in `AppInitializer`, or a missing slash will produce a broken URL that fails silently in the WebView.

While I'm in this file, I'll bring it in line with the other screens being updated alongside it: `MyVideoActivity`, `FeedbackActivity`, `SettingActivity`, `AboutUsActivity` and `SimplePlayer`. Those now call `setTitle` instead of `t` on `QMUITopBarLayout`, and all but `SimplePlayer` call `addLeftBackImageButton()` instead of `m`. So I'll do the same for both title branches (intExtra == 0 versus the rest) and for the back-button listener that calls `onBackClicked`. The observer becomes `io.reactivex.observers.DisposableObserver`, and the lifecycle binding call becomes `.as(h_2.c(this))` instead of `.g(...)`. The cast to `f_2` and the `.a(...)` subscribe call stay as they are. What `f_2` and `h_2` are exactly is unclear from this file. I need to confirm that `.as` on the request observable returns something the cast still accepts, and that `DisposableObserver` fits the `.a` parameter type.

The non-200 fallback logic and the request parameters stay untouched. Behaviour for a failed or non-200 response should be identical, and only the success URL changes. The `System.out.println` debugging stays as it is. It isn't part of this concern.

For tests, I'd check a few things. A 200 response should load exactly the base URL + "m/" + pageUrl, with no doubled or missing slash. A non-200 response should still load the correct bundled asset for each of the two modes. The title text should follow the intent extra. The back button returned by `addLeftBackImageButton()` should be wired to `onBackClicked`.